When third-party sign-in fails on the account binding screen, the loading dialog closes without any message. When the user cancels the sign-in on purpose, a "sign in failed" toast appears. This is backwards. A real failure should tell the user, and a deliberate cancel should close quietly.

In AccountSettingFragment, failureCallback only dismisses mLoadingDialog. cancelCallback dismisses it and also shows a Toast with R.string.sign_in_failed. So the message shows up in exactly the wrong case. A user who backs out of the auth flow is told sign-in failed, and a user whose attempt actually broke gets no feedback at all. The fix is to swap the behaviour: failureCallback dismisses the dialog and shows the toast, and cancelCallback only dismisses. successCallback stays as it is and still calls viewModel.doBindAccount.

LoginFragment sets up the same two callbacks with the same inversion, and its comment describes it. I need to swap the toast there as well and reword the comment so it says cancel only dismisses and failure also shows a toast. The SensorsAnalytics.trackLogin call with the "t~" result code stays in both callbacks unchanged. A test should check that a failure shows the toast and a cancel does not, and that the dialog is dismissed in both cases, on both screens.